The doc comments in PaySelectActivityTest start with a "P1" priority tag ahead of the scenario text. The tag means nothing to a reader and clutters comments that should read as plain descriptions of behaviour. The comments should say only what each test checks.

The class comment and the comment on the 板橋車站 welfare-tab test both open with "P1" before describing the flow. That tag reads like a priority or tracking label rather than documentation. It adds nothing to what the tests pin down: the pay choice screen listing the ride's methods under "personal", cash being handed back, the welfare programmes sorted nearest first, and the pregnancy coupon taking over before the call goes out paid by EasyCard. I am dropping the prefix and keeping the remaining wording as it is, so the sentences still start sensibly ("Choose how to pay…", "At 板橋車站…").

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same prefix and are worth a look so the style stays consistent, but I won't assume which ones.